When a backup contact is saved without a city, state or zip filled in, the combined address line comes out with the word "null" in it, for example "null, null, null". Missing parts should show as empty text so the address stays readable.

In BackupContactActivity, cityStateZipCode is built by concatenating the fragment arguments "city", "state" and "zip" with ", " separators. Bundle.getString(key) returns null when a key is absent. Java string concatenation turns null into the literal text "null", so any missing piece leaks into what the user sees and into whatever the value is saved to.

The smallest fix is the two-argument getString(key, defaultValue) with an empty-string default for each of the three parts. It avoids null checks and a separate builder. One caveat: that default applies only when the key is absent, mapped to null or mapped to a non-string value, so present-but-empty values stay empty. The separators remain, so an all-missing address becomes ", , ". Trimming separators would be a larger change. Other fields such as lastName and phone are untouched here. A test should put a bundle without city, state or zip into the fragment and check that cityStateZipCode contains no "null".